The same `waitUntil` helper is copied verbatim as a private method into many Robolectric job test classes, including ChargingPileJobsTest. Any fix to timeout or looper handling would have to be repeated in every copy. One shared helper should drive all of these tests.

Today ChargingPileJobsTest has its own private `waitUntil(BooleanSupplier)`. It advances the main Looper's shadow clock by the real time that has passed since the last turn. It sleeps 20 ms between polls and returns once the condition holds. If the condition never holds within 20 000 ms, it calls `fail("not done within 20 s")`. PushJobsTest, TerminalJobsTest, SceneJobsTest, PersonalJobsTest, WebJobsTest, LockJobsTest and QualerixJobsTest carry identical copies. I could pull it into a new utility class. The least churn, though, is to statically import one existing copy, the one in BluetoothRemoteJobsTest, and delete the rest. That copy probably has to be non-private for the import to compile, so I need to check its visibility.

In this file I drop the private method and the `BooleanSupplier` import, and add the static import. Other helpers may still use `fail`, `Duration`, `Looper` and `shadowOf`, so I have to look before removing any of those imports. The shared helper has to behave exactly like the deleted one, including the 20 s limit and the message. The existing charging-pile tests should pass unchanged.